The type that experiment and response lookups return is named ArchiveItem2 throughout the codebase, but it is not an archive item. It is a node in a parsed response tree: callers read strings and child lists from it by numeric key. The name misleads anyone reading the binders and builders that use it, and the trailing "2" says nothing. The type should carry a name that describes what it is. Every place that declares a local of this type, including the sharing status row binder, should use the new name. Behavior must not change.

In SharingStatusRowBinder, three locals hold the result of ImageLoader2.getExperimentNode(user, "itas-android", id, 0). They use ids -372104622, 1444275426 and -182433501. Each result is paired with a TextViewFinder experiment value to build ExperimentBinding, ExperimentBinding2 or ExperimentBinding3. All three locals are declared as ArchiveItem2. In other files the same type is read with getString(key) and getChildren(key) and comes back from calls such as getRootNode. It is really a generic response tree node. I am renaming it ResponseTreeNode across the codebase, since a rename is clearer than adding comments at every use.

I am changing only the declared types. The local names archiveItem, archiveItem2 and archiveItem3 stay as they are, so this stays a pure type rename. Renaming the variables would mean touching every line that reads them, and I would rather do that separately. getExperimentNode's return type has to change in the same step, or these declarations won't compile. So do the ExperimentBinding constructors' parameter types and any other signature that accepts the type. Those probably live in other files and still need a look. The same applies to fields such as AccountLinkingModel.item and accountModel.archiveItem, and to helpers like ViewUtils.nextNode. The rename also has to reach imports and any reflection or serialization that refers to the old class name; I will search for the string.

There is no logic change, so the main check is that everything compiles and no ArchiveItem2 reference remains. The existing tests for the sharing row should pass unchanged. Those tests should cover each sharing state branch binding its experiment node and fallback value under the same id. That includes the ONLY_VIEWER_SHARING_WITH_REQUEST branch when the count equals Constants.VALUE_OFF, and the fallback branch.